Logging in always returns the same token for a given username and password. Each login should get a fresh, unpredictable token so tokens differ between logins. Separately, converting a long all-digit string to a number throws instead of falling back to 0.

Right now getToken formats username, password and the fixed TOKEN_KEY into one string and returns its MD5 hex from Spring's DigestUtils. The result never changes for a given user. I'll make it a random UUID with the dashes stripped, which still gives a 32-character hex string. The username and password parameters stay in the signature so callers don't change. TOKEN_KEY and the DigestUtils import then go unused and can be dropped. The test that recomputes the token with Tools.getToken("op","pw") can no longer work. It should instead log in twice and assert that the two tokens differ.

The number parser checks the input against ^[0-9]+$ and then calls Integer.parseInt. A digit string longer than int allows still passes that check and throws NumberFormatException. Catching that and returning 0 matches the existing behaviour for null or non-numeric input, and is simpler than checking the length up front.